The observer that copies the starred flag into the session details data does not build against the rest of the project. It extends and calls types and methods with unclear short names (lc.a_2, pc.k_2, hc.a_2.j, b, a) instead of the Kotlin property-delegate and null-check API that the adapter and sibling observers now use. It also reads sessionId and sessionCode from SessionDetailsData, which declares znid and sessionImageUrl. Toggling the star on the session details screen should again update the stored data, with all other session fields carried over unchanged.

Right now SessionDetailsAdapter$special$$inlined$observable$2 extends lc.a_2 and overrides c(pc.k_2, ...). It reads the two delegates through b(...), writes through a(...), and null-checks with hc.a_2.j. The adapter now declares dataDelegate and starredDelegate as kotlin.properties.ReadWriteProperty and PROPERTIES as kotlin.reflect.KProperty[]. Its sibling observer ($1) and DayListDelegate already extend kotlin.properties.ObservableProperty and override afterChange. So this class is the one still using the old unclear names, and it probably no longer type-checks against the fields it touches.

The fix is to follow the same pattern as its siblings. I will extend ObservableProperty and override afterChange(KProperty, Object, Object). Reads go through getValue, the write goes through setValue, and every hc.a_2.j null check becomes Intrinsics.checkNotNullParameter with the same field-name messages. The second problem is the copy itself. SessionDetailsData's hashCode and toString use znid and sessionImageUrl, so the copy has to read data.znid and data.sessionImageUrl. I could instead rename the data class fields to sessionId and sessionCode. But znid and sessionImageUrl run through that class's equality, hash and toString, and probably through other callers too, so changing only the reader is the smaller and safer move. The local variable names sessionId and sessionCode can stay, because they only feed the constructor by position. I still need to confirm that the constructor's first two parameters are the int znid and the nullable image URL, in that order.

Behaviour should otherwise stay as it is. If the starred value read through PROPERTIES[1] is null, nothing is written. If the data read through PROPERTIES[0] is null, the updated value is null, and setting it triggers observable$1, which submits an empty list. The image URL and presenters are copied without a check, and presenters may be null. The name, description, location, start, end and time zone are checked before the constructor runs. Index 0 must stay the data property and index 1 the starred flag, as the comment on PROPERTIES requires.

Other code still needs a look. The adapter's construction of both delegates must match the ObservableProperty constructor each observer calls. I should also check for remaining callers that use the old b/a/g names on these delegates or on the adapter. observable$1 has already moved to submitList.

A test should pin down a few things. Assigning isStarred after data is set should produce data with the new flag while znid, sessionImageUrl, name, description, presenters, location, timestamps and time zone stay the same. The rebuilt rows should reflect the starred state in the title item. Setting isStarred while data is null should leave data null and the list empty. Setting isStarred to null should leave data untouched. A case with null presenters and a null image URL would confirm that those pass through without failing a check.